Several Robolectric test classes each carry their own copy of the same helpers. One resets the app's double-tap guard before every test. Another sleeps a little over a second so the HTTP client's one-second cache of each answer runs out. The copies drift in name and form (aMomentLater, afterTheCachedSecond, noRecentTap, noLastTap). Tests should get this behaviour from the shared base instead of repeating it, so that every test starts like a fresh app launch.

Right now ActivityFreightTemplateTest and its neighbours each declare a @Before method. It reflects into CommonUntil.sLastClickTime and zeroes it, because a tap would otherwise be dropped by the repeat-tap guard after a tap from an earlier test. The freight template test also has a private aMomentLater that sleeps 1100 ms. That is there because NetInterceptor sets max-age=1, and checkedTemplatesAreDeleted needs the list reload after deleting to reach the server instead of the cached answer. ContentTestCase has its own variants plus text and logInAs helpers. I want this to live once in AppTestCase, probably as an outlastCache helper and a base @Before that clears the tap guard. Then every subclass gets it without having to remember to.

In this file that means dropping the reflection setup and its imports (CommonUntil, Before, Field). The test calls outlastCache() instead of aMomentLater(). Because the shared helper handles InterruptedException itself, as the old afterTheCachedSecond did, checkedTemplatesAreDeleted no longer declares throws InterruptedException. I still need to confirm that the base class really resets sLastClickTime before each test. If it doesn't, the delete test's second tap gets swallowed. The test should keep pinning that the checked "江浙沪包邮" template disappears after the delete and reload.